The XY chart view for the light's colour range no longer builds with the rest of the app. Its base class is an unclear placeholder type, not a real image view. It reads configuration from a package where `AppConfig` no longer lives. It also parses its lookup tables through a `JsonUtils` call whose Type-based form has changed. I want the chart to build against the current widget library, config class and JSON helper, with behaviour unchanged. It should still draw as an image view and still load the same X/Y lookup tables for each range shape.

Right now `XYLChart` extends `r_2`, imported from `androidx.appcompat.widget`. That name is unclear. Judging by how the class is used, it needs to be an image view: it inherits drawing and touch handling and sits in layouts as an ImageView. The real AppCompat class for that is `AppCompatImageView`, so I am rebasing on it. Since the constructors and overrides already assume an ImageView, nothing else in the class body should need to move. I still need to confirm that no override depends on a method only the placeholder had.

The config import is `database.AppConfig`. The other callers being reworked now import `app.resources.AppConfig`. In `ApiClient`, fields and helpers are being renamed as well, such as `hostType` and `hostTypeFromUrl`. So I am pointing this file at `app.resources.AppConfig`. I also have to check every `AppConfig` member the chart reads, because a renamed field would only show up as a compile error further down. Those reads are probably in parts of the file I am not editing.

The bigger piece is how the range lookups are loaded. Depending on what `rangePoints` holds, the code sets `maxXBound`, `maxYBound`, `minXBound` and `minYBound`. It then fills `xLookup` and `yLookup` from one of the `lookupJson0` to `lookupJson7` strings. It does this by calling `JsonUtils.fromJson` with a `TypeToken<Map<String, Double[]>>` type. The firmware dialog is moving the same Type-based call to `JsonUtils.fromJsonType` with an explicit cast, so the Type overload now has its own name. I am following that here with `(Map) JsonUtils.fromJsonType(...)` in all eight places. Two other options are to keep `fromJson` with a Class argument, or to write a typed generic wrapper. The Class form would lose the `Double[]` element type, and Gson would then hand back lists. A new wrapper would be a second way to do what the dialog already does. The raw `Map` cast matches the declared fields and keeps the `TypeToken` unchanged. Gson still builds real `Double[]` arrays from that token, so code that indexes the values keeps working.

For edge cases, the type token controls the runtime shape of the values, not the cast, so a bad cast would only fail later, on first access. A test should check that, for each branch, every value in `xLookup` and `yLookup` really is a `Double[]` and that the key counts are not zero. If `fromJsonType` returns null on malformed input, the lookups would be null. The current code does not seem to guard against that, so I am keeping the behaviour as it is and not adding a fallback here.

While tracing the branches I notice two consecutive `else if` tests on `getPoints().length == 3`. If they belong to the same chain, the second, which loads `lookupJson3` and `lookupJson2`, can never run. That needs its own look with someone who knows the range shapes, and I am not changing which branch fires as part of this work.

To pin this down, I would construct the chart in a Robolectric test and assert that it is an `AppCompatImageView`. Then I would feed it range points of each length the branches handle and check the resulting bounds and lookup maps. For the first branch, the bounds come from `CommonUtils.roundTo(..., 4)`, so comparing them against rounded expected values keeps that rounding covered too.